Visibility calls across the posts UI use raw integers such as setVisibility(0) and setVisibility(8). Readers have to rely on comments to know what they mean. They should read as the named View visibility states, so intent is clear and easy to check.

In PostUtils, setupPhotoView makes the image view visible after loading the first media item with setVisibility(0). When it cannot build an image request, it logs a warning and hides the view with setVisibility(8). A nearby comment has to explain that 0 means VISIBLE. The same magic numbers turn up in the lightbox task, the preview card, the local posts card and the overview adapter, including 4 for INVISIBLE. I'll replace them with View.VISIBLE, View.GONE and View.INVISIBLE. This is behaviour-neutral, since the constants carry the same values. It also removes any chance of misreading 4 versus 8.

The only other edit is an android.view.View import in each file that lacks one. The comment in setupPhotoView that explains 0 is now redundant and could be trimmed, but the explanation of why visibility is reset on recycled views should stay. No new test logic is needed. Existing tests that check the image view is VISIBLE on success and GONE when the request fails should still pass unchanged.